When a photo is picked or taken and decoded into a bitmap for display, the file input stream used for decoding is never closed. Each photo leaks a file handle. Across many photos this can exhaust descriptors and waste resources. Streams should be released once decoding finishes, here and in the other activities that decode photos the same way.

In DocumentManageActivity the photo is opened as a FileInputStream called photoStream. It is handed to BitmapFactory.decodeStream with mBitmapOptions, which uses an inSampleSize of 4. After that only the resulting bmp is used, for the height-versus-width check and the Matrix rotation, and photoStream is never closed. The decoder has finished reading by the time decodeStream returns, so I can close the stream right after that call. I'll wrap close() in a try/catch for IOException, which means importing java.io.IOException. Try-with-resources or a finally block would be more robust. But the surrounding code already handles FileNotFoundException inline, and a small local close keeps the edit minimal and the same across the many activities with this pattern.

One edge case remains. If decodeStream throws, the stream still leaks, and a null bmp would fail at getHeight regardless of this fix. The same copy-pasted decode block exists in the other photo-handling activities, so each needs the same close, plus the import where IOException is not already imported. A test should verify the stream is closed after decoding and that the displayed bitmap is unchanged.